Opening the crop screen in a JVM test, such as a Robolectric test of the resume avatar flow, needs special handling today. Asking for the largest texture size goes to native EGL, and that fails where there is no native GL. Every test that reaches the crop view therefore has to shadow the texture-size helper and instrument its package. The crop view should get a usable default texture size when no native EGL exists, so that tests and other JVM callers run without that workaround.

TextureSizeUtils.getMaxTextureSize starts by casting EGLContext.getEGL() to EGL10. On the JVM there is no native EGL behind that call, so it fails with a linkage error before any query runs. ResumeAvatarScreenTest works around this. It declares a DeviceGl shadow that returns 4096, and it annotates aTakenPhotoIsCroppedUploadedAndShown with a Config that registers the shadow and instruments com.cysanix.commonutils.other. Any other test that reaches the crop view would need the same setup, and that is fragile.

I plan to fix this in the utility rather than in each test. I'll catch LinkageError around the getEGL call and return the existing DEFAULT_MAX_TEXTURE_SIZE, which is 2048, with a comment that this is the no-native-EGL case. I catch LinkageError and not a broader Exception so that genuine runtime failures on a device are not hidden; only a missing native binding triggers the fallback. The rest of the method, display, initialize and config counting, stays as it is. Under Robolectric the test will now see 2048 instead of 4096. The test photo is 300 by 390, which is well under either limit, so cropping should behave the same. I should still check whether anything in the crop path relies on the larger value.

With the fallback in place, the test no longer needs DeviceGl, its Config annotation, the TextureSizeUtils import, or the Robolectric Config, Implementation and Implements imports. The class comment about the crop view asking OpenGL for its texture size also goes, so it no longer describes a workaround that is gone. The test should still pin down the whole flow: take photo, crop, upload through resume/avatar/set, and show the new avatar, now without any shadow.